The Robolectric test classes each carry private copies of the same small helpers. There is one that finds an activity's list view, one that checks whether an action-bar item with a given title is on screen, and a long inline cast that reads the clipboard's primary clip. There are also popup and contextual-action-bar helpers in the dua tests. These copies are drifting and bloat every test file. The wanted outcome is one shared place for these helpers, with the history, hadith dua and Quran dua tests using it. Their assertions and behaviour should stay exactly as they are now.

Right now HistoryTest defines its own private list(Activity), which returns the view with id android.R.id.list. It also defines shown(Activity, String), which collects views matching the title through findViewsWithText on the decor view and reports whether the first match isShown. For the clipboard it casts getSystemService(CLIPBOARD_SERVICE) from the activity inline. HadithDuaTest and QuranDuaTest carry near-identical list helpers, plus popup and cab helpers built on ShadowPopupMenu and the hidden mChoiceActionMode field of the ListView, read through ReflectionHelpers. The duplication is the whole problem. Nothing is broken, but every new test file copies the same code again.

The test utility class App already centralises things like clickRow, follow, row, menu and idle. So I'm moving list, shown and a clip() reader there, along with popup, pick, cabMode and cab for the dua tests. I'm splitting the old popup(activity, position, itemId) into popup returning the PopupMenu and pick applying an item. That keeps each piece reusable: a test can inspect the menu before picking an item. I'd rather not put these in a shared base test class. The existing code already leans on static App calls, so a superclass would just bring in a second pattern.

One subtle point is clip(). It now reads from the application context via app() instead of the activity. Under Robolectric the clipboard service should be shared, so the copied text should be the same. That is probably fine, but I'll confirm the history copy assertion still holds after the move. Also, shown keeps the first-match semantics exactly, so the Prev/Next checks on page 546 and the first page behave as before.

In HistoryTest I'll replace the calls with App.list, App.shown and App.clip. I'll drop the now-unused imports: ClipboardManager, Context, View, ListView and ArrayList. Activity stays because goTo still takes one. App needs the new imports: ClipboardManager, ActionMode, PopupMenu, ShadowPopupMenu and ReflectionHelpers. Whether it already imports ArrayList for shown still needs a look. The other test files that had copies need the same treatment. No new test is needed. The existing assertions on adapter counts, copied text, share extras and Prev/Next visibility pin the behaviour down, and they must all still pass unchanged.